The fourth flashlight widget builds its "turn off" notification, checks the camera permission and creates its notification channel through calls with unreadable names. Some of them live in a package under com.google.android.gms.ads.internal.util, which the widget has no business depending on. Nobody can tell from the code which notification fields get set. It also ties the widget to internals of an ad library. I want the widget to use only the public AndroidX and platform APIs, with the same visible behaviour: same notification content, tap action, channel and permission prompt. Then it can be read and tested.

Right now Widget4 fills a NotificationCompat.Builder through single-letter methods. p gets the drawable id looked up by name, h gets the broadcast PendingIntent, and i and g both get the notificationTitle string. j gets notificationSubText, e gets false, and b produces the Notification. The permission check calls a_2.a(context, CAMERA) and compares the result with PERMISSION_GRANTED. On Android O and later, the channel comes from y_2.a(channelId, channelName, importance), after a bare z_2.a() call. Reading the arguments, I map these as follows: p is setSmallIcon, h is setContentIntent, i is setContentTitle, g is setContentText, j is setSubText, e is setAutoCancel, b is build, a_2.a is ContextCompat.checkSelfPermission, and y_2.a is the NotificationChannel constructor. What z_2.a() does on its own is unclear to me. Nothing in the method uses its result, so I am dropping it rather than carrying over an opaque call.

I am going for the plain public calls rather than wrapping the odd helpers or keeping them behind local names. The point is to get rid of the dependency on those packages, and a wrapper would keep it. The NotificationCompat.Builder import already comes from androidx.core, so the support library is already present. Once the calls change, the a_2, y_2 and z_2 imports go, and only ContextCompat and NotificationCompat are left.

Behaviour has to stay exactly as it is, including the quirks. Title and content text both stay notificationTitle, and the sub text stays notificationSubText. Auto-cancel stays false, and the ongoing/no-clear flags applied after build are left untouched. The small icon is still resolved with getIdentifier on "notification_" plus the version name. That returns 0 when no such drawable exists, and I am not changing how that case is handled here. The content intent is still request code 0 with FLAG_UPDATE_CURRENT and the MYCLICK2 action. The permission branch still starts MainActivity with FLAG_ACTIVITY_NEW_TASK when the camera is not granted. Channel creation stays behind the SDK_INT >= O check with IMPORTANCE_MAX and the channel description. That matters because NotificationChannel only exists from O onward.

Other pieces need to line up with this. MainActivity, which the permission branch launches, should ask for CAMERA through the same public ContextCompat and ActivityCompat calls. The build probably needs to stop relying on whatever supplied those internal util classes. I still need to check whether any other widget class references them.

Tests should run under Robolectric with the camera permission granted and a device whose flash supports torch. A tap on the widget should put the camera into torch mode, hold the wake lock and show the "On" state. It should also post notification 1 on channel "1003", with that channel registered in the NotificationManager. The title and text should both read "Flashlight", the sub text "Turn off", and FLAG_ONGOING_EVENT should be set. The content intent should target Widget4 with the MYCLICK2 action. A second tap should release the camera, drop the wake lock and clear the notification. Sending the content intent while the light is on should turn it off, and sending it again while off should change nothing.